The looping MediaPlayer-based player still reports its failures (on start, when a player is missing, when chaining the next player, on volume change, play, pause and stop) through an older analytics call. Other parts of the app, such as the interstitial ad callbacks, already report errors through the select-content style call. That leaves the "errors_mp" reports in a different shape from the rest, so they are harder to find and compare. All player error reports should go through the same analytics path as the rest of the app. The "errors_mp" category and the message texts should not change.

Today every failure branch in LoopMediaPlayer calls RelaxApplication.logEvent with the category "errors_mp" and a short text. Some texts are fixed, such as "Current player is null" and "Next player is null". Others are a prefix followed by e.getMessage(), such as "Exception on start: ", "Exception on createNextMediaPlayer: ", "Exception on update volume: ", "Exception on play: ", "Exception on pause: " and "Exception on stop: ". The interstitial load and show callbacks already send their "errors_admob" and "interstitial" reports through RelaxApplication.logSelectContent. So player errors and ad errors probably arrive in analytics as different event types, even though both are plain category and text pairs.

The fix I want is to call logSelectContent at each of these sites with the same two arguments. I could instead make logEvent forward to logSelectContent inside RelaxApplication. That would hide the split rather than remove it, and it would keep two names for the same thing. Callers should use the one entry point the rest of the code already uses. The category strings and message texts stay as they are, so existing filters on "errors_mp" keep matching. The call sites still build their text with e.getMessage(). When an exception has no message, the text still ends in "null", and that behaviour does not change.

The same switch is needed elsewhere. PlayerFactory logs its "player_v2" choice between "LoopMediaPlayer" and "MyExoPlayer". ExoSoundPlayer logs its creation failure under "errors_mp". Both should move too, so every player path reports the same way. After that, I still need to search the project for any other logEvent callers. Whether logEvent itself stays in RelaxApplication or goes away needs a look.

A test should check that each failure path reaches logSelectContent with category "errors_mp" and exactly the expected text. For example, a current player that throws on pause should give "Exception on pause: " plus the exception message. A null next player should give "Next player is null". The factory's "player_v2" reports should be checked the same way. These calls are static, so the test will probably need a hook that can capture the reported calls.